The helper that tab code uses to read and clear its stored badge counts has count-specific method names, even though the same calls could serve other integer preferences. The helper should have generic names so other callers can use it, and the tab refresh receiver must keep working afterward.

In onReceive, TabRefreshReceiver builds a TabViewInitializer from tab.context. For an unselected tab it reads the stored count under tab.countKey and returns early if the count is zero or below. Otherwise it resets the badge and sends a broadcast scoped to the app's package. In both the selected and unselected paths it then clears the count under the same key. The helper calls here, getNewCount and clearNewCount, are named for "new counts", but all they really do is read and clear an integer preference by key. Renaming them to readIntPref and clearPref gives them names that fit any integer preference.

This is a pure rename, so what the receiver does stays the same. Only the call sites change, plus the comment that names the skipped clear. The methods themselves in TabViewInitializer, and any other callers of the old names, still need updating. A test should check that an unselected tab with a count of zero or less leaves the preference untouched, and that a selected tab has its count cleared.